Visibility calls in DocListRowViewHolder pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means shown or hidden, and that invites mistakes. The same cleanup is wanted across the other view code that uses these literals.

In DocListRowViewHolder, hideSubtitleAndArrow hides subtitleView and sortArrow with setVisibility(8). showSubtitle makes subtitleView visible with setVisibility(0). updateSortArrow picks `visible ? 0 : 8` for sortArrow. The behaviour is correct, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Other files even carry comments that explain the numbers, which shows the literals are hard to read. The fix is to replace each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 appears. This leaves runtime behaviour exactly the same and removes the need for those explanatory comments.

This file already refers to View elsewhere, so it probably needs no new import. Some other files may need android.view.View imported, and I need to check each one. I must also not change integers that only look like visibility values. In ExpandCollapseListener, sendAccessibilityEvent(8) is an accessibility event type, not a visibility, so it stays as it is. The local `int i = 8` in DocThumbnailViewHolder also needs a look before touching it. Since nothing changes at runtime, the existing view tests should pass unchanged. A compile check across all the edited files is the main verification.